The cache cleaner's recursive folder deletion quietly reports success even when files can't be removed, e.g. when they are locked. It also leaves the directory-walk stream open. Callers should learn when the folder is still there, and no file handles should leak.

Today deleteDirectory in CacheCleanUp calls Files.walk and chains sorted(Comparator.reverseOrder()) and forEach straight off it. So the stream, which holds open directory handles, is never closed. Each Files.delete failure is caught inside the lambda, printed to stderr with a stack trace, and swallowed. The method then returns normally. Anything that calls it and then rebuilds the cache believes the folder is gone when a locked file may have kept it alive.

I'll wrap the walk in try-with-resources so the handles are released. I'll keep the per-file catch so one stuck file doesn't stop the rest from being removed. After the walk, if the root path still exists, the method throws an IOException naming the folder. This fits the method's existing throws IOException. It is simpler than collecting every failure, and the per-file messages still go to stderr. The same fix applies to the other deleteDirectory copies. This file probably needs a java.util.stream.Stream import too, which still needs a look. A test should pin down that an undeletable folder makes the method throw, and that a missing path stays a no-op.